Sending a comment with a picture on the course map screen misbehaves. If the image upload response cannot be used, or cannot be parsed, nothing is shown to the user. In one branch of the send result handler the user is even told the comment was sent, when it was not. Picking a picture can also fail or leak when the bitmap is unusable or the JPEG write throws. Users should always see a clear "评论失败" message on failure, and saving the picture should be robust.

In the upload callback, the code parses the JSON response. When the expected condition holds, it adds "atlist" to the parameters, calls finalStreamService.sendComment and clears isCache. When the condition does not hold, nothing happens. A JSONException only goes to printStackTrace. Either way the user waits and gets no feedback. I'll add a "评论失败" Toast in both places. I'm using IBikeApp.getContext() because the callback may run after the fragment has detached. In the send handler, the final else branch shows a "发送成功" Toast. Going by its sibling branches, which show "评论失败", that branch is probably a failure outcome too, so the success text there is wrong. I'll replace it with a "评论失败" Snackbar on courseMapFragment.sendLayout, matching the nearby code.

In the picture result path, the bitmap is only checked for null before it is shown in imagePreView and compressed to JPEG at quality 100 into SDCARD_LOCAL_JPG. A recycled bitmap would crash in setImageBitmap or compress, so I'll also require !bitmap.isRecycled(). The FileOutputStream is closed only on the happy path, so an exception in compress or flush leaks it. I'll wrap compress and flush in try/finally that closes the stream, and keep the outer catch that logs through LogUtil. I'm not switching to try-with-resources, since the project's language level still needs a look.

Tests should check three things. An upload response that fails the check, or is malformed JSON, shows the failure Toast and does not call sendComment. The previously "success" branch now shows the failure Snackbar. A recycled bitmap leaves the preview layouts unchanged and writes no file. An exception thrown while compressing should still leave the stream closed.